The main window class is hard to follow because many names describe something other than what the code does. The "Exit" menu item is wired to a refresh listener. The per-unit "Shutdown and restore" items use a settings-open action. The three "Turn all…" commands use zero, session and reset listeners. The SNMP poller is held in a field called a local driver. The method that sends current and mains thresholds is named as if it switched an outlet, with on/off, socket and stop parameters. Rename all of these to match their behaviour. Runtime behaviour must not change.

Today the constructor builds the File and Commands menus. "Exit" is wired to a `RefreshListener`. Each "IRMS n" entry under "Shutdown and restore" gets a `SettingsOpenAction` with the unit index. "Turn all on A", "Turn all on B" and "Turn all off" get `ZeroCommandListener`, `SessionCommandAction` and `ResetCommandListener`. The doc comments on two of those listeners describe raw byte commands to unit 0, and none of the names say which menu action they serve. Anyone reading the menu code has to open each class to learn that the "refresh" listener exits the program. I rename the classes after their menu items: `ExitListener`, `ShutdownDialogAction`, `AllOnLineAListener`, `AllOnLineBListener` and `AllOffListener`. The comment about 0-based unit labels names the dialog action, so it has to follow the rename.

The public field `localDriver` holds a `SnmpPoller`. It is created in `loadConfig` with polling set to `(false,3)`. It is torn down in the disconnect path with `setPolling(true,0)` and `stopPolling()`, and the per-state outlet switching calls its channel, secondary and alt methods. Naming it `snmpPoller` says what it is. Because the field is public, every external reader must move with it. The walk-queueing code in another class reads `currentCommunity` and `currentTarget` and calls `queueWalk`, so it gets updated in the same step. Other classes still need a look for any remaining reference.

The clearest mismatch is `switchOutlet(unit,on_off,socket,stop)`. `SocketPanel` calls it only from its current-threshold and mains-threshold prompts. It passes the new value and the unit's other existing threshold, with the flag true for current and false for mains. In session mode the two ints go straight to `buildSetWordCommand`. In SNMP mode the flag chooses between `setShutdownDelay` on the first int and `setRestartDelay` on the second. I call it `setThresholds(unit,currentThreshold,mainsThreshold,currentChanged)` and update the comment to match. I also rename `buildSetWordCommand`'s `channel`/`value` parameters to the same pair, so the caller and callee agree on the names. The SNMP branch's pairing of thresholds with delays and its use of the host name as `currentCommunity` carry over untouched. This work is only about naming, so those semantics stay as they are.

Smaller cleanups fit here. In the `ResponseException` handler a local `us` exists only to pass `outlets[unit]` to `PasswordPromptTask`, so I inline it. The static `exitApplication` parameter `consInterface` becomes `tools`. In `SocketPanel`, `newCur`/`newFreq` become `newCurrent`/`newMains`, since the second prompt asks for a mains threshold and not a frequency. The `h` alias for `g` in `paint` goes away.

I considered keeping the old listener classes and only fixing comments or menu text. That leaves the misleading type names in place wherever they are constructed, which is exactly the confusion I am removing. A full rename in one step costs little because the classes are package-private and constructed only from this menu code, as far as I can tell. The build will confirm there are no other uses.

Nothing should behave differently afterwards. A check should pin down that Exit still calls `exitApplication` and that each "IRMS n" item opens the dialog for index n. Each "Turn all" item must still send the same bytes as before. Setting a current threshold must still produce the same set-word frame in session mode, and the same shutdown-delay call in SNMP mode, as the old `switchOutlet` did with those arguments. A compile of the whole project is the main guard against a missed reference to the renamed field or classes.